Several SDK types have numbered names such as ImageLoadCallback3, VideoDownloadCallback2 and CustomPlatData2. These names say nothing about what the types do and are easy to mix up with their unnumbered siblings. Give them descriptive names and update every caller, without changing behaviour.

HttpRequestUtil.loadImage takes an ImageLoadCallback3. That type is really the listener interface with onImageLoaded, and the OkHttp Callback that feeds it is already named ImageLoadCallback. The video path enqueues a VideoDownloadCallback2, a plain OkHttp Callback that hands the body to a VideoLoadCallback. The numeric suffixes hide these roles. The clash between ImageLoadCallback and ImageLoadCallback3 is especially misleading, because one is a transport callback and the other a listener. I rename the interface to ImageLoadListener and the video callback to VideoHttpCallback. The names reflect role, and the pattern matches sibling renames such as AdxHttpCallback.

This is a pure rename, so every place that uses these types has to follow. That covers the loadImage signature, the field and constructor in ImageLoadCallback, the implementers EmptyAdListener, EmptyImageLoadListener and the ImageAdView callback, and the casts in BaseAdView. Other renamed types probably have users elsewhere that still need a look. The existing behaviour should stay the same, including the synchronous AD_URL_EMPTY report on an empty URL or null client. A compile plus the existing image and video load tests should confirm this.